The Hero mover no longer fits the shared mover conventions that Hunter and Seeker now follow. It still uses the old names for its facing field, its turn and fallback methods, the scene's direction lookup, its type query and the tile-offset helper. As a result it probably no longer builds against the current Mover, Scene and Direction code. Hero needs to move, scan its line of sight and draw exactly as before, but through the same names the other movers use, so the scene can drive every mover the same way.

Today Hero's turn runs through moveForward. It calls scanTrail, and if the hero is active it asks the scene for pathDirection using getPathMode. On -1 it falls back to moveBackward, which scans again and then steps along the target's directionFrom. scanTrail walks Direction.offset from the hero's square along this.direction while canPass(quux, 4, -1) holds. If it meets the target while inactive, it sets active and adds a TrailLine. Hunter and Seeker now read a facing field and implement update and wander. They call findDirection with getType, and Direction.opposite has replaced reverse. Hero still uses the retired names, so it is out of step with the rest of the movers.

I'll rename in place and leave the logic alone. moveForward becomes update and moveBackward becomes wander. pathDirection with getPathMode becomes findDirection with getType. Every use of direction becomes facing: in copy, in scanTrail and in the arrowTiles lookup in the draw method. Direction.offset becomes Direction.move. Keeping old-named wrappers would only preserve two vocabularies side by side, and it would not make the scene call Hero's methods. The fallback on -1, the copy of active, the passability arguments and overlay tile 88 all stay exactly as they are.

I still need to check a few things. Mover should provide facing and a getType that fits Hero. Direction.move should behave like the old offset. Scene needs findDirection, which Seeker and Hunter already call. A test should pin several behaviours. A hero with a clear line to the target becomes active and adds one trail. A blocked tile stops the scan. A -1 from findDirection makes the hero step toward the target. copy keeps position, facing and active.